Book search has paging bugs. A new search started from the search button keeps the old page number, so it can ask for a later page instead of the first. A failed network request still leaves the page counter advanced, so the failed page gets skipped. After an empty search, the "no results" text can stay visible next to real results. Each new search should start at page one, a failed load should be retried on the same page, and the empty message should disappear once results show.

The activity keeps a `page` field for paged search requests. The search_button handler just calls `search()` without touching `page`, so a fresh query picks up wherever the last paging left off. The `onFailure` callback only shows the network-error toast. Since the counter was probably bumped before the request went out, the next load-more asks for the page after the one that failed. In the branch where results arrive, `resultList` is made visible but `emptyText` is never hidden, so the empty message from an earlier search stays on screen.

I'll set `page = 1` in the search button handler instead of inside `search()`, because `search()` is probably also the load-more path and must not reset there. On failure I'll decrement `page`, but only while it is above 1 so it never goes below one. It's worth checking where `page` gets incremented, to make sure the decrement really undoes it. Tests should cover three cases: a new query after paging asks for page 1, a failed load-more retries the same page, and an empty result followed by a non-empty one hides `emptyText`.